The history tab no longer fits the rest of the app. Its fragment extends a class with an unclear one-letter name and overrides unclearly named methods in place of the standard AndroidX Fragment and RecyclerView types and lifecycle callbacks. It also imports the ad manager and conversation database from old package locations that the other screens no longer use. The history screen should build against the same AndroidX Fragment API, ad manager and utility classes as the translate and conversation screens and the new main activity. Its list and native ad should behave as they do today.

Right now HistoryFragment extends a class called q. It builds its view in an override named S, tears it down in U by setting a field R to true, and reaches its host through r(). The item animator comes from a class k. The ad manager is imported from app.voice.translator.core.ads and the database from app.voice.translator.core.ui.database. The other fragments now extend androidx.fragment.app.Fragment and import AdManager from app.ads and ConversationDatabase, LanguageNameResolver and LanguagePrefs from app.util. The new MainActivity imports HistoryFragment next to them as an ordinary Fragment. As it stands, this file is the odd one out and probably does not fit that host.

The fix is to move the class onto the real Fragment API. It should extend Fragment, build its view in onCreateView, and clean up in onDestroyView. Every r() becomes getActivity(), and k becomes DefaultItemAnimator. In onDestroyView I call super.onDestroyView() in place of assigning R directly. That lets the framework do its own bookkeeping instead of the fragment poking an internal flag. I could keep the flag assignment and only rename the method, but then the code would depend on a field the AndroidX Fragment does not expose.

The ad calls also have to follow the AdManager in app.ads. From the way the new package is used, it probably loads native ads through loader.loadNativeAd(activity, template) rather than nativeAd.load. It probably also uses hideMediaView and showMediaView in place of onLargeList and onSmallList. I still need to open that class and confirm those members and their argument types. I keep the existing mapping: with five or more history entries the media view is hidden, and with four or fewer it is shown. The inclusive threshold of 5 stays exactly as it is.

HistoryLoadTask hands itself to HistoryLoader, which runs on the UI thread. I am giving the task a public final reference to the enclosing fragment. This matches what TranslateFragment does with its result callback. It lets HistoryLoader reach the fragment without relying on the inner class's hidden outer reference. I need to check that HistoryLoader actually reads the fragment that way and update it if it does not. The order stays the same: the load task is started before the native ad load, so the list and the ad still fill in independently.

One edge case is that getActivity() returns null once the fragment is detached. In doInBackground the runOnUiThread call sits inside a try that catches Exception. So a task that outlives its fragment still ends with a printed stack trace rather than a crash, as it did with r(). The calls inside onCreateView run while the fragment is attached, so they are fine. Elsewhere, the other screens and the AdManager and utility classes must already live in app.ads and app.util for this file to compile. The layout reference through zalsalia.all.language.voicetranslator.R stays unchanged.

A test should pin down a few things. A fragment instance inflates fragment_history, and the recycler view has a LinearLayoutManager and a DefaultItemAnimator. A history of exactly five entries hides the ad media view, and four entries show it. Leaving the screen goes through onDestroyView without error, and coming back re-inflates a fresh binding.